In the stranger list, loading the next page increments the page counter before the request goes out. If that request fails, either with an error reply or a network error, the counter stays advanced. The list then loses track of which page it really holds, and the next scroll-to-bottom skips a page or never matches again. A failed load should leave paging where it was, so scrolling retries the same page.

Today the scroll listener in StrangerFragment checks adapter.getRealLastPosition() against nowPage*PAGE_COUNT and nowPage<totalPage. It then increments nowPage and posts a delayed getListData, which requests the current nowPage. On success the list and empty view update. In the non-success branch only a toast shows, and the throwable handler hides loadingView and toasts. Neither branch undoes the increment. After one failure nowPage is ahead of what the adapter holds, so the equality check probably stops matching and paging stalls. It could also skip the failed page. I want to step nowPage back by one in both failure paths.

Some sibling fragments keep an intPage for the request and can set nowPage = intPage - 1. This fragment only has nowPage, so I decrement it, guarded by nowPage > 1 so a failed first load or refresh never drops below page 1. StoreMonitorFragment needs the same guard-and-decrement, and the comment about bumping before the request should mention the rollback. A test should fail page 2 with both an error reply and a thrown error. It should then assert that nowPage is 1 and that the next scroll requests page 2 again. It should also fail page 1 and assert that nowPage stays 1.